Two course flows break when the network is unreliable. If the course detail reload fails, the course the user tapped in the list does not reliably play from the data it was opened with. Leaving the screen while the video buffers does not reliably stop playback, and coming back does not reliably resume it. Separately, if submitting an exam fails, the user should see "交卷失败" and be able to submit again and reach the result screen. The app must degrade gracefully offline instead of dead-ending, and both flows need tests that pin this down.

The course detail screen is opened from the course list with an intent that already carries the course. It probably reloads the detail from the server. When that reload fails, playback seems to depend on data that never arrives, so startPlaying may have no path to use. What I want is for the listed course to play from the intent's data, with the video path set to that course's file, when the reload fails. The lifecycle matters too. A pause that lands while the player is still buffering has to stop it, and a resume has to start it again. Playback that keeps running in the background, or never comes back, is the failure I am guarding against.

For the test I drive the real list flow: series list, tap, course list, tap. I capture the started intent rather than building one by hand, so the extras match what the app really sends. Then I point AppConfig.baseUrl at an unreachable local port and build CourseDetailActivity through an ActivityController. The controller lets me call pause and resume explicitly, which the existing detail() helper probably does not allow. I wait for the view pager's adapter, call startPlaying(null), and assert the video path is "/videos/c1.mp4". Then I check that isPlaying is false after pause and idle, and true after resume and idle.

For the exam I want to cover a failed submission followed by a retry. Submit and confirm once with baseUrl unreachable, and wait for either the "交卷失败" toast or a started activity. Then restore the saved URL and repeat the submit and confirm. The second pass must reach ExamResultActivity with the same scored summary as before. This catches a submit button left disabled, or a dialog that will not reappear, after the first failure. The wait accepts either outcome, so the test does not hang if the first attempt somehow succeeds.

Because AppConfig.baseUrl is global state, I restore it inside the loop for the exam test. For the detail test, I assume the test base resets it between tests, but that still needs a look. The related gift tests probably rely on the same reset. The production fixes belong in the detail activity's lifecycle and loading code and in the exam submission error path.